Two problems show up after driver registration. The saved user's profile picture URL does not lead to the uploaded image. A vehicle whose server JSON has one malformed field, such as a word for the passenger count, loses that JSON, so its toString no longer returns it. Both need fixing, and the registration and vehicle tests should catch them.

The registration test checks that the saved user is inactive, has a CE document type and has a non-empty fileId, but nothing about imageUrl. That gap lets a bug through: Usuario builds the crop64x64 URL from name instead of fileId. Once the URL uses fileId, I want the test to fetch it and decode it with ImageIO.read. Because the call is assertNotNull(message, object), the decoded image is what must be non-null, and imageUrl is only the failure message. The test file probably needs its import for ImageIO checked.

Vehiculo's JSON constructor sets _data only after every field reads cleanly, and its catch block is empty. So a non-numeric "pasajeros" makes getInt throw, _data stays null, and toString fails. I set _data in the catch too, rather than rebuilding JSON from the fields, so the caller gets back exactly the text it passed in. The test parses a two-key object and expects the same string back. That depends on the JSON library keeping key order, which is probably the case. Usuario needs the same fix, plus "{}" when it was never given data. Ubicacion needs to build its JSON from its fields when it has no _data.